The training test currently stops at checking that tapping a book queues one download request with the correct URL. It never checks what happens once the download finishes. Users expect the downloaded PDF to open in the in-app PDF viewer. The test should cover that hand-off so a broken completion path gets caught.

Right now the test gets the DownloadManager from `home` and uses the Robolectric shadow to assert one request pointing at the tome4.pdf URL. That is where it ends. Whatever receiver the app registers for DownloadManager.ACTION_DOWNLOAD_COMPLETE never runs, so the step that opens the file has no coverage. I want to simulate completion. I could broadcast the intent through the application context, but a real device passes the receiver the activity that registered it. So I look up the receivers from the application shadow with getReceiversForIntent and call onReceive on each one directly, passing `home` as the context. This keeps any startActivity call going through the activity, where TestApp.nextScreen can pick it up.

The test needs to pin down two things. The next screen must target PDFActivity. Its data URI's last path segment must be the local file name "Tome 4  La gestion du cabinet.pdf", which has the double space. That checks the file name the app saves to, not only the remote URL. The BroadcastReceiver import is the only other edit needed.